The advanced check-in view labels every reward row with a hard-coded English "Day" prefix. Integrators who localise or rebrand the widget can't change it. The row label's day text should be configurable from the view, the same way the reward day text colour and reward button icon already are.

Right now loadCheckView builds a FACAdapter from the milestone list, streak, rewardDayTextColor, rewardButtonIcon, the currency icon URL and checkedIn. It then sets that one adapter on the three recycler views. In onBindViewHolder the adapter formats each row title as "Day %s" with the milestone value, so the word is fixed inside the adapter. I'll follow the existing pattern: the view keeps an rvDayText field and passes it into the adapter constructor at load time. The adapter stores it and builds the label by plain concatenation of dayText and the value. That means the caller supplies any trailing space, as with "Day ". The comment above the constructor call should say rvDayText is also captured at that moment, so changing it later only affects the next loadCheckView.

Edge cases: if rvDayText is never set and is null, concatenation would print "null3". The field probably needs a default of "Day ", which I still need to check. Every other FACAdapter constructor call has to gain the new argument. A test should confirm that the default renders "Day 3" for value 3, that a custom label is used, and that setting the label after load changes nothing until the next load.